On the Account builder, the method that sets an account's header payload is named setPolicy, even though it sets the header. Callers reading or writing account-building code are misled by this. The method should carry a name that matches what it sets. Parameter names such as `str` in nearby setters should also describe their values.

Right now SettingsBuilder.setPolicy takes a PayloadBuilder, calls k(), and passes it to Account.setHeader on the wrapped instance. The name says "policy" but the method writes the header, which is confusing. It is worse next to other builders, such as the batch builder used in ModelMessagesTest, which already call this operation setHeader. I am renaming it to setHeader so the builder reads the same as the field it fills. Keeping setPolicy as a deprecated alias would add noise for no benefit, since the builder's behaviour stays the same either way. While I am here, I am renaming the `str` parameter of setLabel to `label`, and `i` in ItemBuilder.setKind to `kind`. These are purely cosmetic.

Every caller of setPolicy has to move to the new name. ModelMessagesTest is one I know about. I still need to search the project for any other callers. The existing test, which builds an Account with a header, a stamp and the "acct" label, should keep passing unchanged apart from the renamed call.